Each time the cat gallery opens in the pet cat garden screen, another back-stack listener is registered on the fragment manager. After opening the gallery several times, every back-stack change runs the same content-visibility logic repeatedly. Only one listener should exist for the activity's lifetime.

Right now the code that opens the gallery adds the "cat-gallery" fragment, commits the transaction, and then calls supportFragmentManager.addOnBackStackChangedListener with a fresh lambda. That lambda checks whether the "cat-gallery" tag is gone. If it is, it looks at whether PetGardenContentView is empty. If the fragment is still there, it calls hideAllContent. Nothing removes the listener, so each trip into the gallery stacks up another copy. They all read the current state and do the same work, so the visible result probably does not change. Still, the work is repeated and each lambda holds a reference to the activity.

I'll add a private boolean field, hasGalleryBackStackListener, and register the listener only when it is false, then set it true. A fresh activity instance starts with the field false, so the guard does not block its first registration. The other option is to keep a listener reference and remove it before adding a new one, but that is more bookkeeping for the same result. The lambda only reads current state through findViewById and findFragmentByTag, so one long-lived instance is enough. A test should open and close the gallery several times and check that each back-stack change runs the visibility logic exactly once.